The frame-parsing helpers in Lf125KManager are hard to read. Several local variables and parameters have unclear names, such as tem, atparr, arr and arrs. The read loop boxes its byte count in an Integer for no reason. The validation loop in checkByte carries a dangling else/continue and a pointless 0+i index, with misleading indentation. I want these helpers cleaned up so that the next person can follow the card-number conversion and validation logic at a glance. Behaviour must stay exactly the same: the same frames are accepted and rejected, and the same numbers come out.

This is a readability pass with no intended behaviour change. In the conversion path, when data.length is greater than 10, six bytes starting at offset 5 are copied into a buffer named tem. That buffer is parsed as base-16 and then padded to ten digits. The name tem says nothing, so I'll call it hex, since that is what it holds. In read(), count is declared as Integer, but it only receives mInputStream.available() and is compared with 0. A primitive int is the natural type, and it avoids autoboxing in a polling loop.

checkByte copies the ten bytes after the start byte into ValidData. It rejects the frame if any of them is missing from ByteBuf, the table of ASCII '0'–'9' and 'A'–'F'. The loop currently reads as if the else/continue were part of the flow, but continue at the end of a loop body does nothing. Dropping it and indexing with i instead of 0+i gives the same semantics. I'll indent the if and return under the for so that the single-statement body is visible. Adding braces would also work, but I'm keeping the edit minimal. I'm renaming the parameters to data, value and values so that checkByte and containsByte describe themselves.

These are private methods, and renaming locals and parameters doesn't touch any callers, so nothing else needs updating. A test should confirm that unchanged behaviour. A frame whose ten ID bytes are all uppercase hex digits passes checkByte. A frame with a lowercase letter or a non-hex byte fails. The hex-to-decimal padding still produces the documented result, for example "00ABCD" giving "0000043981".